The shared holder class in app.ui is being renamed project-wide. LoginRedirectTask still declares its host field and constructor parameter with the old type, so it will no longer build once that type is gone. It should accept the renamed type and behave exactly as before.

LoginRedirectTask is a Runnable that stores a final int kind and a final host reference, both set in its constructor. The host is typed as app.ui.DispatchHolder, and the file imports that type. Since the class is becoming app.ui.ImageLoadCallback, this import, the field type and the constructor parameter all have to follow. Nothing else in this file changes.

I could keep DispatchHolder as a thin alias, such as a subclass, to ease the move. But callers construct the type directly, for example new ImageLoadCallback(this, sex, age, 5), and read fields like holder and set fields like first. An alias would leave two names for one thing, so I'd rather switch every reference at once. The constructor argument shapes used elsewhere, (activity, String, String, int) and (int, boolean), appear unchanged, which suggests call sites only need the name swapped. The run() body probably reads host's fields too; those still need a look to confirm the renamed class exposes the same members. Other callers that were not updated in the same pass also need checking.

A test should mainly pin down that the project compiles and that LoginRedirectTask keeps the kind and host it is given. Its run behaviour for each kind should match the behaviour before the rename.